Across the interstitial ad code, fields, constructor parameters and locals that hold an InterstitialAdManager (or InterstitialAdManager2) are named "utils" or other unclear names. This misleads readers about what the object is. Rename them consistently so the code reads clearly, with no change in behaviour.

ShowAdCountDownTimer keeps the InterstitialAdManager it is given in a field called utils. In onFinish it hands that object to an InterstitialDisplayRunnable, which it posts through InterstitialAdManager.activity.runOnUiThread. The object is the shared manager instance, not a utility bag, so "utils" misdescribes it. The same name recurs in the sibling runnables and timers and in the static show, showRightNow and showAfterRandomDelay methods. A few spots use other vague names: utilsInterstitialAd in InterstitialRunnable and mat for the AdType in showDelayAd.

I'll rename the field and constructor parameter here to manager and pass manager to the runnable. I'll make the matching rename in every class that carries the reference, including the InterstitialAdManager2 family, so the naming stays uniform. I'm deliberately leaving method names such as displayInterstialAd alone, since changing them would touch callers beyond this rename. Nothing in the logic changes, so a compile plus the existing behaviour of the delayed, random-delay and interval display paths is enough to check it.